The child-protection success consumers implement an opaque interface, P1.g_2, and get their success text through an unclearly named helper, c.J. Their intent is hard to read and maintain. They should plainly be RxJava 3 consumers of QuickInstallResponse and resolve strings through a clearly named call, with no change in behavior.

ChildProtectionNotifySuccessConsumer implements P1.g_2<QuickInstallResponse>. In accept it sets the notify switch to notifyNewDevice.isNotifyEnable, posts newDevices to greenNetDevicesLiveData, and shows the save-success text, which it fetches with c.J(activity, R.string.product_router_loading_save_success). The names g_2 and J say nothing. The neighbouring consumers, DeviceNotifySuccessConsumer, WifiTimerSaveSuccessConsumer2 and the ChildProtection ones, all use the same pattern, so I'll move them together.

I'll implement io.reactivex.rxjava3.functions.Consumer directly and call c.getString with the same arguments. The accept signature stays the same, so subscribe callers still compile. The order of the switch update, postValue and dialog call stays the same. In one sibling file, L1.b_2.a() becomes AndroidSchedulers.mainThread() and disposables.b becomes disposables.add. I still need to check that c.getString exists with this signature and returns the same string. A test should check that accept sets the switch, posts the list, and shows the localized save-success text.